The main TV screen's activity is hard to maintain because its names say the wrong thing. The marquee message fields are named after APK versions and are misspelled. The prayer-time views and strings are numbered, and the number does not even match: the first view shows the sixth string. The daily 01:00 update method says "eight at night", and the scheduled tasks carry names like "echo server" and "load pic". I want every name to describe what it holds or does, so the Fajr/Zohr/Maghrib scheduling can be followed. Nothing on screen should change.

The activity fetches two marquee texts and a prayer-time page, fills a row of TextViews, and schedules two kinds of work. One is a daily task that posts message 3, which toasts "01:00:00 start auto tv download". The other is one prayer call each for Fajr, Zohr and Maghrib, which posts message 6. The code does all this correctly. The names are the problem. apkUrlversion and apktwoUrlversion point at message.txt and messagetwo.txt. newversoin and newtwoversoin hold that message text. versonmessage is a typo for the version label.

The numbered names are the worst part. textView1 is bound to messagetext1 but receives time6, and time6 is the day string split out of mystrarray[2]. time1 through time5 are Fajr, Lever, Zohr, Coucher and Maghrib, in the same order as textView2 through textView6. Only the trailing comments on the findViewById lines make this readable. The handler's case 2 schedules calls for time1, time3 and time5, so the reader has to map numbers to prayers in their head. I'll name each field after its prayer or role: fajrTime/fajrView and so on, with dayTime feeding dayView and messageView/messagetwoView for the marquees. The mapping then appears at the point of use.

The method names and inner classes mislead as well. executeEightAtNightPerDay schedules the task whose own comment says "daily 01:00 update", so "one at night" is the honest name. EchoServer is a Runnable that posts message 3, and MusicePlayEchoServer posts message 6 for the prayer call, so I'll call them DailyUpdateTask and PrayerCallTask. executeMUSICPlayNightPerDay schedules a single call at a given time, so executeMusicPlayAt fits. LoadPicThread and UpdateLoadPicThread fetch prayer times, not pictures, so they become LoadTimeThread and UpdateLoadTimeThread. The Javadoc that names time1, time3 and time5 has to be updated along with them.

I'm keeping this to renames and not restructuring, for example replacing the five time fields with an array or a map. The parsing cuts each segment with its own delimiter ("L", "Z", "C", "M", "w"), and the handler formats each label with its own padding. A collection would hide that each slot differs and would risk behaviour drift. The layout IDs (messagetext1 to messagetext6, messagetext, messagetexttwo) stay as they are, so no XML changes. So do the on-screen labels such as "Fajr :", the SharedPreferences keys, the URLs, the delays and the executor handling. A few System.out strings do change, for example "time1 = " becomes "fajrTime = ", and the newversoin prints change too. That only affects debug output, and nothing should parse it, though I'll grep to make sure.

Outside this file, the inner classes are referenced by name. HomeScreenTest builds home.new MusicePlayEchoServer() and home.new EchoServer(), so both uses must switch to the new class names or the tests won't compile. The test also reads dailyexecutor and mp3, which I'm not renaming. Anything else in the project that calls the public executeEightAtNightPerDay or executeMUSICPlayNightPerDay needs checking, since those are public methods.

The existing tests should pin down the behaviour through the new names. After destroy, running PrayerCallTask must leave the released MediaPlayer in place, because message 6 is guarded by isDestroyed(). Running DailyUpdateTask must still lead to NewUpdateActivity being opened. If both still pass with only the class names changed, that shows the rename kept the scheduling and handler paths the same. A check that the day view gets the day string and the Fajr view gets the Fajr string would also guard the time6→dayTime mapping, which is the easiest one to get wrong.